Several record and video fragments implement the adapter check and click callbacks with a parameter named `l`, or in one case `identifyId`. A lone `l` is easily misread as `1` and says nothing about what it holds. The callback parameters should use a single clear name across the fragments, and behaviour must stay exactly the same.

In ParentsSearchRecordFragment, `setOnItemCheckListener(isCheck, l)` adds `l` to `mSaveList` on check and calls `postHomePage()`. On uncheck it loops over the list, sets `mLastSelectCode` to the element equal to `l`, and removes that value. `setOnItemClickListenter(view, l, type)` calls `topicDetails(l!!)` when the view id is `R.id.main`. The value is a record id, so `id` is the honest name. It reads well beside `view.id`, and the rename only touches local parameters and a comment.

I won't reshape the loop-and-remove logic or the `!!`. That would change behaviour, and this is a naming cleanup. The sibling fragments should get the same rename: SearchRecordFragment, the two Page fragments, the photo-collect fragment that uses `identifyId`, and the small-video fragments. SearchRecordFragment also has vague locals, `list` and `integer`, that deserve clearer names. Kotlin override parameter names don't have to match the interface, but call sites that pass named arguments still need a look. No new test is needed. The existing check, uncheck and click paths should behave the same afterwards.